The ad configuration knows only a few basic things: the omicron JSON, whether to keep the provider, whether the autonomous slot is empty, and visibility timings. The new banner features have nowhere to get their settings from. These are tracking, expandable descriptions and round icons, a one-time dialog after closing a banner, the myTarget rendering and image-caching options, the AdChoices side, and the snackbar ad with its placement and tracking. Each needs a safe default, so existing callers keep working and a feature stays off until the server turns it on.

Today `AdConfiguration` takes a private `omicronJson` plus `keepProvider` and `isAutonomousEmpty`. It also has a nested class with `visibilityDurationMillis` (default 1000) and `visibilityExtraDurationMillis` (default 0). The new holders and helpers read several other settings. `ExpandableDescriptionDecoration` checks `appearanceConfig.isDescriptionExpandable`. `OnCloseBannerDialog` takes a dialog-on-close config with `isEnabled`. `MyTargetMovingAdChoicesDelegate` switches on an AdChoices `Mode` of LEFT or RIGHT. The myTarget SDK holders need their config switches. All of these need a single home on the configuration.

I'm adding each group as a constructor parameter with a default, not as required parameters. That way every existing place that builds `AdConfiguration` still compiles. The defaults are the conservative ones: expandable descriptions off, icons rounded, the close dialog off, every myTarget switch off, AdChoices on the RIGHT, the snackbar ad disabled with placement 0. `TrackingConfig` is reused for both list and snackbar tracking, so the two can differ without a second type. `SavedBannerQueueConfig` has no defaults of its own, so I pass it explicitly as disabled, with an empty list and zero values. The small settings become plain nested classes, matching the nested class that is already there.

Other work still needs a look. The code that parses the server JSON into these fields has to be updated. The snackbar placement of 0 must be treated as "none" wherever it is read, probably together with `isSnackbarAdEnabled`. A test should pin down that a configuration built with no arguments yields all of these defaults, and that LEFT mode maps to a left-placed label in the delegate.